When people are picked through the unit sub-screen and I return to the people picker, my own voip id comes back in the result and gets marked as selected. That causes a duplicate of myself, because confirming adds me anyway. The own id should not be marked, so the count and the final list are correct.

Right now `onActivityResult` in `SelectPeopleAct`, on an OK result from `REQUEST_CODE_SELECT_UNIT`, keeps the comma-joined string in `hosUnitSelectResult`. It splits it and puts every id into `mResult` as true, then calls `calcNum()`. The unit screen's result starts with the own voip. The OK button here probably adds the own id itself, so today it is counted twice: `calcNum()` shows one too many, and the final list may carry a duplicate. I'll skip any entry equal to `this.voip` while filling `mResult`. I'll still keep the full string in `hosUnitSelectResult` so the next sub-screen opens with the same preselection.

I could strip only the first element, but comparing by value also covers the case where the own id sits elsewhere or is missing. I need to check that `this.voip` is never null at this point, or call `equals` on the array element instead, which the loop already does. The OK button's handling should be checked so the own id is added exactly once. A test should pin down that after returning with a result containing the own voip, `mResult` lacks it, the count excludes it, and the confirmed list holds it once.